The date-selection screen can crash in two situations. One is when a caller starts it without passing a "select_date" selection, so any existing default selection gets replaced with null. The other is when a day in the calendar grid is tapped before the date data exists. Both situations should be handled without a crash.

Right now the activity assigns mSelectDates straight from intent.getSerializableExtra("select_date"). When the caller leaves that extra out, the field becomes null and overwrites whatever it was initialised to. Later code that reads or adds to the selection would then probably hit a null. I'll only assign the field when the extra is actually present, so the field keeps its default otherwise. I still need to check that mSelectDates is initialised at its declaration; if it isn't, this guard alone won't help.

The grid's onItemClick goes straight into calV's start/end positions and the position checks. Those checks probably index into mDatas. If a tap arrives before mDatas is loaded, returning early is the simplest and least surprising behaviour. The tap just does nothing. A test should start the activity with no "select_date" extra, and tap a day before the data loads, and confirm neither case crashes.